When a part download fails partway, while its content is being read or copied, the object fetched for that attempt is never closed. Its connection is left held, and each retry adds another. Failed attempts should release their connections so that retries and later downloads do not run out of connections.

Today `call()` in `DownloadPartCallable` loops around a try block. Each pass fetches an `S3Object` with `s3Client.getObject(req)`, reads its content into a buffer with `IOUtils.toByteArray`, and places the part at its offset. When the read or copy throws, the catch either retries or rethrows. The object is declared inside the try, so nothing in the catch can reach it, and it is left open. That probably keeps the underlying HTTP connection out of the pool, once for every failed attempt.

I'll declare `objRes` as null at the top of each loop pass and assign it inside the try. A finally block then calls `IOUtils.closeQuietly(objRes, null)`. This covers the retry path and the rethrow path without repeating close calls in each catch branch. If `getObject` itself throws, `objRes` is still null, so the close must accept null; I still need to confirm that. It must also not throw, so it cannot hide the real exception. If the success path already closes the object, the second close should be a no-op. I need to check that `IOUtils` is imported here, and I'm applying the same finally close in `CReadObject`.

A test should make the content stream throw partway through. It should then check that every attempt's object is closed, both when the call retries and when it gives up.